Request codes for activity results are hardcoded as bare integers in many screens: 22 for the photo picker, 24 for audio recording, and others for taking photos, renaming and business cards. The same meaning is spelled out as a literal in each caller and each onActivityResult switch, so readers can't tell what a number means and a typo or clash would silently break result handling. These codes should have one shared, named definition used everywhere.

Right now WriteNoticeActivity starts the PhotoPickerIntent, which allows three photos with the camera shown, using request code 22. It starts AddRecordingActivity with 24, but only after Utils.initPermission returns true. onActivityResult returns early on null data and switches on the same two literals. Other screens use 22 for the picker as well, and they use other literals for camera capture, name editing and the business card. The numbers mean nothing without the nearby comments, and nothing ties the caller to its case label. I will move these codes into named constants on the shared Config class and refer to them as Config.SELECT_PICTURE and Config.AUDIO_FREQUENCY. That is better than declaring private constants in each activity, because several activities share the picker code and their meaning should stay aligned.

The constants must be compile-time values, because they are used as switch case labels. They also need to keep the old numeric values, so that nothing outside these files that depends on them changes behaviour. I will reword the comments that mention 22 and 24 so they name the constants instead. The other callers change the same way: TabClassNewsFragment, UploadPhotosActivity, ClassMangerActivity, PhotoMethodActivity and PersonalActivity. Any files I have not checked still need a look for stray literals. A test should confirm that a picker result and a recording result still reach their cases, and that cancelled (null data) results are still ignored.